In the audio editor, the handlers for the four trim buttons (reduce or add start time, reduce or add end time) each declare a throwaway local called `f2` holding 100, then use it once. The name is unclear and adds noise. Tidy these handlers so the 100 ms nudge reads directly, with each button's behaviour unchanged.

Right now each branch of the `when (view.id)` declares `val f2 = 100` and immediately uses it in a single clamp. The clamps are `0f.coerceAtLeast(startTime - f2)` and `endTime.coerceAtMost(startTime + f2)` for the start handle. For the end handle they are `startTime.coerceAtLeast(endTime - f2)` and `duration.toFloat().coerceAtMost(endTime + f2)`. Each result is divided by `duration` and passed to `setProgressLeftUnSelect` or `setProgressRightUnSelect` on `binding.scopeView`. The name `f2` says nothing, and repeating the declaration four times hides that all four branches share the same step. The comment above already explains the clamping.

I'll write the literal 100 straight into each expression and drop the locals. I could lift it into one shared named constant, but I want to keep this a minimal readability pass inside these branches. The arithmetic stays identical: an Int added to or subtracted from the float times, then clamped the same way. Lower bounds 0 and startTime and upper bounds endTime and duration are untouched. Any test only needs to confirm each button still moves its handle by 100 within those limits.